Every confirmation dialog is styled as a destructive action, even when confirming something harmless. Callers need a way to ask for a neutral confirmation, and a plain way to close a pending dialog without running its action. Java code should reach these members directly.

Confirm holds one pending Request in Compose state. ask stamps it with currentHost. Nothing in Request says whether the action is destructive, so whatever draws the dialog cannot tell a delete from a harmless confirm. I'm adding a destructive Boolean to Request that defaults to true. That keeps every existing caller's look unchanged. The drawing code probably colours the confirm button by fixed rule, so it still needs a look to read the flag. If ask should let callers pass it, ask needs the parameter too.

Cancelling today means each caller sets request to null by hand. A dismiss function names that intent and makes sure onYes is never called on cancel. Marking request @JvmStatic and currentHost @JvmField lets Java callers use them without going through INSTANCE. Tests should check that dismiss clears request without calling onYes, and that destructive defaults to true.